When a user opens an image from a voice note and swipes through the note's images, the first item in the note never shows up. If it is an image, it is skipped. Every image item in the note, including the first one, should be included, so that none is missing from the gallery.

When the clicked `voiceNoteItem` is of type `IMAGE`, the listener builds an `images` list by walking `GarvoTorActivity.getNoteItems(activity)`. The loop starts at index 1, so the item at index 0 is never examined, even when its `getFileType()` is `VoiceNoteItem.Type.IMAGE`. The result is an off-by-one: the first image of a note is missing from the list. `currentImagePosition` is probably computed against this list, so the starting position may also be shifted. The fix is to start the scan at 0 and update the comment above the loop to match. The type filter inside the loop still excludes non-image items, so nothing else needs to be handled specially.

I still need to check how `currentImagePosition` is derived. If it assumed index 0 was skipped, it would be off by one after this fix. A test should cover a note whose first item is an image and confirm that it appears in the list and that tapping it opens at that image.